The click listeners for the BPU detail page no longer compile against BpuActivity. They still reach for `binding` and `presenter`, while the activity exposes its binding and presenter as `mBinding` and `mPresenter`. The give, beg, view and buy actions must dispatch again.

BpuActionClickListener reads `activity.binding?.basicData?.actionType` and calls `giveOffer`, `begOffer`, `viewOffer` or `buy` on `activity.presenter`. Inside BpuActivity the state is held as `mBinding` and the presenter as `mPresenter`, so those accessors don't resolve. I could add `binding`/`presenter` forwarding properties to the activity. That would leave two names for the same state, though, and the sibling listeners are already moving to `mBinding`/`mPresenter` directly. So I'll rename the references here to match and keep the `when` exactly as it is. DISABLE and any null step (no binding, no basicData) still do nothing, as the doc comment says. `mPresenter` is described as a notNull delegate, so reading it before `setPresenter` throws. I should check that `mBinding`, `mPresenter` and `actionType` are visible to this listener.

The other listeners around the activities need the same treatment: the cancel-offer, can't-buy, url and offset listeners, plus the buyer-side ones that now use `requirePresenter()` and `mErrorView`. A test should set each ActionType on basicData, click, and verify that exactly the matching presenter method runs. For DISABLE and for a null binding, it should verify that nothing runs.